In the white-label SSO login activity, the field holding the URL of the optional second link in the disclaimer text has the vague name `urlString2`. It sits next to a local `firstLink`, so the naming is inconsistent and the parsing code is harder to follow. The field needs a clearer name that matches, with no change in behaviour.

The method that builds the spannable disclaimer handles two links. The first link's URL goes into a local called `firstLink`. The second one's URL goes into a private field named `urlString2`, which is declared under the method, away from where it is used. When `hasSecondLink` is true, the code takes the `linkTag`…`endTag` span and pulls the URL out with `substring(28, indexOf(">") - 1)`. It then passes that URL to `spannableStringWithLink` together with `secondPosition` and `secondText`. I am renaming the field to `secondLink` so it pairs with `firstLink` and with the other `second*` locals. This is a naming cleanup, in step with others like `toUpperCase` becoming `capitalizeFirstLetter` in the filter view.

I could turn the field into a local, since it is reset to empty on each call before the second link is parsed and only used inside the method. But something else in the class may read it, and that still needs a look, so I am only renaming it. I need to check that no other code refers to `urlString2`. Behaviour stays the same: the empty-string reset, the substring offsets and the call to `spannableStringWithLink` do not change. A regression test should confirm that text with one link and text with two links both still get their clickable spans.